The shop tests in ShopListTest leave some taps unchecked. On the online store detail screen, the share button and its text-message option are never exercised. On the theme/shop info screen, neither the title bar nor the picture strip is tried. So if the share SMS loses its body text, or the map and picture viewer links break, nothing fails. The wanted outcome is tests that tap each of these and confirm the expected screen or message comes up, carrying the right data.

Today the store detail test opens the map from the detail screen and checks that WhhMapActivity gets "渤海商厦" as titleInfo. It then moves straight on to the "保温杯" product. The share button, onlineshop_store_detail_sharebtn, is never pressed. In the second screen, the test checks the remark intent (ID 110, showStar false) and then the phone dialog. The top_title_linear header and the viewFlow gallery are skipped. These are user-facing paths that can break without any test noticing.

For sharing, the button shows a PopupWindow, not a new activity. So I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click share_window_layout_msg_btn inside its content view. The SMS share then starts an ACTION_VIEW intent. I check the action, and I check that sms_body contains "诚信经营", which probably comes from the store's backend description. A substring check keeps the test from depending on the exact wording. I use the existing next helper to fetch the started intent, just as the map check does, instead of adding a new helper.

On the info screen, tapping the title should open the map with typeInfo "8" and idInfo "110". Both are checked as strings, since that is how the extras are read. Clicking viewFlow should start PictureViewActivity, so I need its import. The phone-dialog check that follows stays as it is.